An event shift that runs past midnight comes out wrong in the business-day timeline. A shift from 22:00 to 01:00 gets a negative length, so its segment ends before it starts, and the empty gaps around it break. Such shifts should end the next morning, at 79200..90000 in day seconds, so the day splits into clean back-to-back segments.

When ShiftManager places an overlapping shift at index i, it clones the shift, sets firstSeating to i, and sets lastSeating to i plus a length. If the shift starts before 4:00 and ends after it, the length counts only the part after 4:00. Otherwise the length is lastSeating minus firstSeating. For a shift whose last seating falls after midnight but before 4:00, such as first 79200 and last 3600, that difference is negative. The clone then ends at 79200 - 75600, which corrupts the segments.

I'll wrap the plain difference in Math.floorMod with 24 * 3600. That wraps a negative span into the next day and leaves ordinary positive spans as they are. I leave the 4:00 branch untouched. The same expression sits in two overlap paths, so both need the fix. A test should pin the full segment lists for a Tuesday and for the event date, with Gala at 79200..90000 and the gaps around it. It should also check that a 23:30 reservation on that date resolves to Gala. That lookup may depend on other code I still need to check.